The change-password screen sends the user's old and new passwords to the login endpoint instead of the password-reset endpoint, so password changes do not reach the right server route. It should post to the correct reset route through the shared network module the other profile screens are moving to.

Right now `ChangePasswordActivity` launches on `launchContext()` and takes its URL from `ApiEndpoints.LoginEndpoint.url`. That is the login route, not a password route. It sends the `OldPassword` map through `requestWithData<Unit>`. The email screen has the same wrong URL, and the name screen uses an ad-hoc path helper. So the cause is the old `ApiEndpoints` table, not a server fault.

I will point the request at `NetworkConstants.Endpoints.resetPasswordFromWebProfile` and send it with `doPost(url, body = requestData)`. I will launch on `coroutineContext`, matching the email and name screens. A one-off URL fix inside `ApiEndpoints` would leave this screen on a different stack from its siblings. The existing success check reads a non-null `first`, after which the session is cleared and the user returns to login. So I need to check that `doPost` still returns that pair shape. `organism.dismiss()` must still run before branching. A test should confirm the request goes to the reset route with the three fields, that success triggers logout, and that failure leaves the user on the screen.